The request URL for the PK game contribute list is built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic, the ids and offset come out in native numerals, so the path is malformed and the contribution list fails to load. The URL must always use ASCII digits, whatever the device locale.

In ElneNixContributePresenter, the contribute request builds its path with String.format and three %d placeholders: gameId, roundId and offset. That overload uses the default locale. Under locales such as Arabic or Persian, %d renders native digits rather than 0–9. The result then goes to BaseHttpRequest.buildSignedUrl, so the server probably gets a path it can't route, and the signature is computed over those wrong characters too. The fix is to pass Locale.US explicitly so formatting is always ASCII, and to add the java.util.Locale import.

I could build the string by concatenation and skip formatting, but keeping the format call with a fixed locale is the smallest change and leaves the template readable. The literal count=20 is unaffected either way. Other String.format calls in the project that build URLs probably need the same look. A test should set the default locale to Arabic and check that the built URL contains only ASCII digits for gameId, roundId and offset.